On the course list page, tapping a live lesson row to reserve it opens a dialog. If the user leaves the page within about a second of reserving, whatever the page still has scheduled runs after the page is gone, and that can crash the app or act on a screen that no longer exists. Leaving right after a reservation should simply close the page. Nothing should fire later against the removed page. People back out quickly all the time, so this has to hold.

Tapping a row in `rvLive` on `CourseItemFragment` shows a child fragment, probably a `BaseNiceDialog`, in the page's child fragment manager. Something tied to that reservation appears to run about a second later, most likely a delayed dismiss or follow-up. That callback holds the fragment. If the page is removed from its host first, the callback touches a detached fragment. Its child fragment manager is already torn down and its activity may be null, so the callback either throws or quietly acts on a dead screen. The splash screen is getting the same treatment elsewhere in this work, so "leave within the second" is a pattern worth fixing at the source.

I could swallow the symptom with a state-loss-tolerant dismiss or a null check on the activity. That still lets the work run for a page nobody sees. I would rather tie the pending action to the page's lifetime: cancel it when the view or fragment goes away, and guard on `isAdded()` for anything that slips through. The exact place the delay is posted in `CourseItemFragment` still needs a look, as does whether more than one callback is queued.

The test hosts the fragment in a plain `FragmentActivity` with `commitNow`. It clicks row 0, waits until exactly one child fragment exists, removes the page with `commitNow`, and then idles the main looper for two seconds. That is comfortably past the delay. It asserts nothing further: the pin is that nothing throws once the pending work would have fired.